The audience ("visible") value for a topic is written as bare numbers 1, 2, 3 and 4 across the publish screens and the topic dialogs. Nothing says what each number means, and the screens disagree on which values they handle. I want each audience option to have one shared, named definition that all these places use, with no change to what users see or to what is stored and sent. That makes the mismatches visible and makes future edits less error-prone.

Right now the review screen's `rendVisibleStatus` reads the stored "sp_user_publish_topic_visible_status" preference with a default of 1 and switches on 1, 2 and 4. TakePhotoActivity and TopicDetailsDialog handle 1, 2 and 3. RecallPreviewDialog handles all four. TopicModifyStatusDialog compares against 1, 2 and 4 and passes 2 or 4 to `listener.selectClick`. The only record of what the numbers mean is scattered comments, and they don't fully agree. I plan to put one named constant per audience value in the shared constants class, WCConstant, import it in each file, and replace every literal.

The values must stay exactly 1, 2, 3 and 4, because the server and the stored preference already use them. They also have to be compile-time `static final int` fields, or the `switch` case labels in `rendVisibleStatus` won't compile. I'm deliberately not changing which values each screen handles. For example, 3 is "家族和朋友" in some screens and never appears in this one. Fixing that mismatch is a separate behaviour change that still needs a look, and named constants make it easier to spot. Other files probably use these literals too and should get the same treatment. A test should check that for each stored value the review screen sets the same label and icon as before, that the preference default still resolves to "公开", and that choosing an option in the modify dialog still sends the same number as before.